Several UI tests fake a camera shot the same way. They build a blue JPEG, bring up the camera screen's preview surface, hand the picture to the camera and press OK. Each test has its own copy of this code, and the copies have already drifted apart: one never paints the bitmap. The tests should share one way of making a test photo and one way of taking a picture on the camera screen, so each test stays short and they all behave alike.

Today AttendanceJobsTest has a static jpeg() that makes a 480×640 blue image. CameraAndPhotoTest has a private jpeg(w, h). ProductionDeclareActivityTest creates its bitmap inline and never calls eraseColor. LogJobsTest writes a 320×240 JPEG by hand through a FileOutputStream. Two of these tests also repeat the same camera steps on DhCamActivity: take the FakeSurfaceHolder from the surface_view, call surfaceCreated and then surfaceChanged(holder, 0, 720, 1280) on every callback, pass the JPEG to onPictureTaken, and click ok_view. Since the tests all extend StartSupport, either directly or through CzSupport and AttendanceSupport, the shared base is where this belongs.

I plan to add a protected static jpeg(w, h) and a takePhoto(cam) to StartSupport. takePhoto has the shape pick expects, so callers can pass StartSupport::takePhoto or CzSupport::takePhoto as the lambda. It makes the 480×640 image that both camera tests used before. I will write fully qualified names inside the helpers so StartSupport's imports stay as they are.

After that, the callers drop their local copies and the imports that only those copies used. LogJobsTest becomes a Files.write of jpeg(320, 240). The production-declare photo is now blue instead of blank, which should not matter. The attendance and production tests still have to show the uploaded photo after the camera hands it back.